On a posts list, whether signed in or not, tapping a video row's volume button does not switch the sound. The list's sound should toggle, and the player volume and every visible row's speaker icon should follow. Users expect the button to control audio.

Today the row listeners wire the volume button's callback, onRefresh, to viewModel.refresh(). So a tap reloads the list instead of toggling sound. In BasePostsFragment, updateVolume is what reacts to the view model's volume state, and it only calls getActionDirections().setVolume(volume). That sets the player, but SetPlayerAdapter's rows keep whatever icon they were bound with. I point both listeners at viewModel.switchVolume(). In updateVolume I then also push the state into the adapter as ProfileSelection.ON or OFF through a new setMode. setMode stores the mode for rows bound later and refreshes the rows already attached. That is cheaper than notifyDataSetChanged and keeps the same view holders.

One thing still needs a check: setMode casts every held holder to VideoItemViewHolder. I need to confirm that the holders collection only ever holds video rows. Tests should start muted with the ic_sound_off icon. A click should give volume 1 and ic_sound_on with the same holder still at position 0, and a second click should return to the muted state. I want this covered both on the signed-out posts list and on the own-profile posts list.